Decoding a render message reads back any serializable class that the bytes name, even though render commands and replies only ever carry a known, small set of types. The decoder should accept only the classes those messages actually use and refuse any other class with a clear error, so unexpected objects never reach the render session.

Today the decoding path in RmMessage builds an anonymous ObjectInputStream subclass that already overrides a hook returning the object, and then calls readObject with no restriction on which classes may be loaded. Whatever class appears in the stream is resolved and instantiated. What these messages actually carry is narrower: numbers, strings, arrays, Class objects, an ArrayList, the AWT Rectangle, Polygon and geom clip shapes of the render attributes, and the project's own com.ge.med types.

I could add an allowlist check to the subclass I already have, but a JDK ObjectInputFilter built from a pattern string states the set in one place. It also applies to every class in the graph, including array component types. I wrap it in rejectUndecidedClass so that anything not matched is refused rather than left undecided. Primitive arrays probably still pass that way, which is what the image data needs. The filter is set on the stream just before readObject. A rejection surfaces as an InvalidClassException, which is an IOException. The existing catch turns that into the "Cannot read render message" RuntimeException, so the message should contain REJECTED. The test encodes a reply holding a java.util.Date, which is outside the list because only ArrayList from java.util is allowed. It then asserts that decodeReply throws with REJECTED in the message. The existing remote-versus-local rendering tests should keep passing, which confirms the list is wide enough.